When merging recorded video parts fails, the user loses footage. Today every input part file is deleted after the merge, even when a part could not be read, when the parts could not be appended together, or when the merged file could not be written. In those failure cases a broken or missing video is still registered in the media store, and the capture listener is told it succeeded. A failed merge should keep every part that did not make it into a written merged file. It should register nothing and notify nobody.

Right now mergeVideos builds a Movie from each path and catches only IOException, so any other parse failure escapes the loop. The append step and the container write each swallow their IOException and carry on. After that, a loop deletes every path in params[0], a MediaStore row is inserted, and null is returned unconditionally. showMergeResult ignores its argument, so the listener fires no matter what happened. The root cause is that failures are printed and then ignored, and deletion is tied to the input list instead of to what actually went into the output.

My plan is to record the paths that MovieCreator.build accepts in a separate list and delete only those. The catch there needs to widen to Exception, because a file holding garbage bytes may not fail with an IOException. If appending tracks throws, I return null before writing, deleting, or registering anything. The write moves into try-with-resources, so the channel closes even on failure, and a failed write also returns null. On success I return the output path, so showMergeResult can gate the listener on a non-null result. That is cheaper than adding separate success state. The photo and bitmap save tasks get the same return-path-or-null treatment so that all three tasks behave alike.

One edge case: a partial success, where one good part and one unreadable part are given, should still write and register the merged file, delete only the good part, and keep the bad one. A test should cover three cases. First, that partial success. Second, parts whose frame sizes differ, so appending fails: null result, no new row, both parts kept. Third, a save directory replaced by a plain file, so the write fails: null result, no new row, parts kept.